Picking an image to scan from a file is only half working. After the user picks an image, the screen shows it and then nothing happens. No barcode is read from it, nothing is added to history, and no result appears. The toolbar's back/navigation button on that screen also does nothing. I want the picked image to be scanned in the background. A code found in it should be saved to history and shown. Any failure should be reported to the user through the app's usual error display. The navigation button should behave as it does on the other screens.

Today `onCreate` inflates the layout and opens the image picker on a fresh start, but does nothing else. Wiring the toolbar navigation exists only as a comment that names `a_2` with tag 4. When the result comes back, the activity decodes the bitmap and puts it into `image_view`, and the method ends there. The rest of the flow exists only as a comment. It names a `SingleTask<DecodeResult>` over `new i0_2(image)`, then `BarcodeParser.INSTANCE.parse`, then `BarcodeDatabase.getInstance(this).save`, and finally a `BoundCallback(this, barcode)` on the main thread, which the comment says shows the code. Errors are meant to go to `UndispatchedStarter.showError`. So the feature stalls simply because that pipeline was never connected.

I'll build it as two stages. The decode runs on `Schedulers.computation()`, since reading a code from a bitmap is CPU work, and is observed on `MainThreadScheduler.get()`. Its success handler parses the result and passes the record to a small private `save` method. That method subscribes the database save on `Schedulers.io()`, observes on the main thread, and hands the result to `BoundCallback`. I could chain everything into one stream with `flatMap`. Keeping two stages lets each use the scheduler that fits its kind of work. `BoundCallback` also takes the record itself, which is simplest to pass from a named method. Both subscriptions go into the existing `disposables` group. Whether that group is cleared when the activity is destroyed still needs a look, so that a late result does not reach a dead activity.

Several edge cases matter here. An image with no readable code, or a failed decode, must take the error path and not crash. The same goes for a failed database write. Both error handlers route to `showError(this, error)`. When the activity is recreated, `savedInstanceState` is non-null, so the picker is not reopened. The parse runs on the main thread in the decode's success handler. That is probably light enough, but worth keeping in mind. The toolbar line simply becomes real code. What `a_2` does with tag 4 is unclear from here, but it is the same listener the other screens use for navigation.

Other screens carry the same kind of commented-out wiring and are being connected alongside this one, so the imports change accordingly. Tests should pin down four things. An image containing a QR code ends with a history entry and the result screen. An image without a code surfaces an error and writes nothing. The navigation button leaves the screen. A rotation after picking an image does not reopen the picker.